The control-response message lookup in the bin upgrade view model switches on bare integers (7, 3, 2). Nobody can tell which BMS response each number means, and it can drift from the protocol's definitions. The mapping should read in terms of the named response codes, with no change in behaviour.

Right now getControlMsg maps a control response code to a string resource with a switch on literals. Case 7 gives bin_not_match, 3 gives control_exe_no_permission and 2 gives control_execute_failed. Any other code leaves resId at -1. The numbers carry no meaning of their own. The response class in com.raltalia.bms.inst, BmsControlResp, is the natural home for these codes, and it probably already defines constants for them. I still need to check that BIN_NOT_MATCH, PERMISSION_NOT_ENOUGH and FAILED exist there, equal 7, 3 and 2 exactly, and are compile-time constants, because switch cases need constant expressions.

I'll import BmsControlResp and use its constants in the cases. Defining private constants in this view model would only duplicate the protocol definition. The fallthrough path for unknown codes stays untouched. A simple test should check that codes 7, 3 and 2 still resolve to the same three strings, and that some other code still takes the resId -1 path.